The transaction logs call on the shipment network data source returns the raw network response model. Every consumer then has to unwrap and map that model itself. The data source should hand back logs already in the shared domain form, so callers such as the trade repository can use the result directly and stay consistent.

Right now ShipmentNetworkDataSource.getTransactionLogs emits Resource<TransactionLogsResponse>, which is a network model. MyTradeRepository reads it.data.data on Success to reach the inner TransactionNetworkData, aliased as TransactionLogsModel, before emitting. That leaks the network shape into the repository. It also means any other consumer probably repeats the same unwrapping. I want the interface to emit Resource<TransactionLogsDomain> from app.logs.domain, with mapping done on the source side by its collector. I'd rather do that than add a mapper in the repository, because it keeps one conversion point for every caller of the interface.

The repository's alias then points at TransactionLogsDomain and reads it.data directly. The existing null check should stay, since the Success payload may still be null. The implementation of the data source and its collector still need a look to make sure they actually perform the mapping. A test should check that a Success from the source reaches the repository unchanged as domain data, and that a null payload emits nothing.